The bank data of a bank account cannot be used at all. Every getter on BankData throws UnsupportedOperationException, nothing can be stored on it, and the postal address comes back as a plain Object. Bank accounts, payments and export formats need to read a bank's name, branch, sorting code, SWIFT/BIC, ABA number, country, address and similar details. The class should hold these values, let callers set and read them, return the postal address with its real address type, and be usable wherever a bank's data is expected. Callers also need one bank identifier: the BIC, or the SWIFT code where no BIC is recorded.

Right now BankData is a shell. It declares getters for correspondence language, country, sorting code, other reference, bank name, branch, SWIFT, PC code, ABA number, BIC, postal address and electronic address. Every one of them throws UnsupportedOperationException with the class and method name. There are no fields and no setters, and the class implements no interface. getPostalAddress is typed as Object. ICountry appears in a signature, but the class has no import for it, so that reference probably does not resolve at the moment.

The need comes from the bank account side. BankAccount is becoming a persistent object and keeps an IBankData reference. Anything that reads a bank account's bank therefore needs a real object behind that interface. So BankData has to implement IBankData and actually carry the values. For that I add a private field for each property, have each getter return its field, and add a matching setter. I keep the existing m-prefix naming. The imports for ICountry and IPostalAddress have to be added.

I am deliberately keeping this a plain value holder. It does not extend PersistentObject the way BankAccount and Payment do, and it has no persistency manager of its own. Bank data reads as part of whatever owns it, and I don't want to invent a table or load cycle for it here. getPostalAddress moves from Object to IPostalAddress, which is the address type the payment code already uses. Correspondence language and electronic address stay Object, because the code gives no more specific type for them. I still need to check that IBankData declares exactly these getter signatures, especially the IPostalAddress return type. Any caller that cast the old Object result may also need a look.

Callers want a single bank identifier, so I add getSwiftBIC. It returns the BIC when that is non-null and not empty, and otherwise returns the SWIFT code. That means an empty BIC string falls back to SWIFT just as a null BIC does. If both are missing, the result is whatever SWIFT holds, which may be null. I am not trimming whitespace, so a BIC made only of blanks still counts as set. Whether IBankData should declare this method too needs a look.

A test should confirm that each setter/getter pair round-trips its value, including the country and a postal address instance. It should also check that a new BankData returns null from its getters instead of throwing. For getSwiftBIC, the test should cover four cases: a BIC given, a null BIC, an empty BIC (both falling back to SWIFT), and both unset giving null. It should also assert that a BankData can be assigned where an IBankData is expected.